After the app loads a device's configuration, several things are missing from what it stores for that device. The device name is not kept under LOCATION, the key that the name-editing screen falls back to. The Wi-Fi name is not kept under WIFI. Firmware version and system time are not kept at all. As a result, settings pages that read the stored configuration show blanks for these items, or stale values. The device name, Wi-Fi network name, version details and system time should be stored with every configuration load so those pages show the device's real current values.

Today saveDevXmlInfo writes each single-entry configuration group through saveOne, using the group prefix plus the attribute name as the key. BASIC and NET go in with no prefix. LOCATION also goes in with no prefix, so the device name ends up under its bare attribute name, probably VALUE, and never under LOCATION. The name-editing screen reads LOCATION when no name is passed in, and writes LOCATION itself after a successful save, so the keys disagree. The VERSION and SYSTIME groups are never saved at all. The Wi-Fi SSID lands under a bare SSID key from the NET group, while the callers I care about expect WIFI.

My plan is to add VERSION unprefixed, like BASIC and NET, and SYSTIME with a "SYSTIME" prefix. I will also add a small saveValue helper that copies one attribute of a group into a fixed key: VALUE from LOCATION into LOCATION, and SSID from NET into WIFI. I could prefix the whole LOCATION group instead, but that would produce LOCATIONVALUE rather than the plain LOCATION key the readers use. I keep NET's unprefixed save as it is, so existing readers of SSID and other network keys keep working. LOCATION's other attributes, if it has any, will no longer be stored unprefixed. I need to check that nothing reads them. I should also confirm that GxsXMLinfo exposes getVERSIONlist and getSYSTIMElist.

For edge cases, saveValue skips null maps and missing attributes, so a reply without the attribute leaves the earlier stored value in place. If a group has several entries, the last non-null one wins. A test should sign in, wait for the device configuration to be saved, and then assert that the device's LOCATION matches the name in the seed data. It should also assert that WIFI matches the SSID and that the version and SYSTIME-prefixed keys are present.